The logging in the sendView function of the Google Analytics bridge uses a hand-typed, misspelled tag ("GoogleAnalitycsBridge") repeated at every call site. The same string is copied across the other bridge functions, so the tag cannot be corrected or changed in one place, and filtering device logs for the bridge depends on every copy matching. All of the bridge's log output should come under one consistently named tag. The tidy-up should also clear small clutter in this file, without changing how the table argument is parsed or what a call to sendView does.

Right now every Log.e call in SendView passes the literal "GoogleAnalitycsBridge" as its tag: the numeric-key error, the boolean-entry error, the two post-parse checks for an empty dimension value and the -100000 sentinel index, and the catch block around the send. SendTransaction repeats the same literal many times. The misspelling is the visible symptom, but the real problem is that the tag is duplicated text. I want each call to refer to one shared tag held on GoogleAnalyticsBridge, as GoogleAnalyticsBridge.LOG, so fixing or renaming it later is a single edit.

I could just correct the spelling in each literal, but that keeps the duplication that caused the drift. A private constant in each class would be half a fix, because the classes could still disagree. A single constant on the bridge class, which LuaLoader already builds, is the natural owner; I still need to confirm it is static and reachable from this package. I am leaving the message text itself as it is for now, so only the tag moves. While I'm in the table-walking loop, the NUMBER and STRING branches read into a temporary only to copy it into mIndex or mValue. Assigning straight from luaState.toInteger(-1) and luaState.toString(-1) is clearer, and the currentState guards stay the same, so parsing does not change.

Sibling classes need the same treatment: SendTransaction's tags, and the misspelled identifiers in LuaLoader (mAnalitycsBridge) and InitAnalytics (mDispstchInterval, analitycsInstance), are worth renaming in the same pass. A test should check that the sendView error paths log under the shared tag, and that a table with index and value still sets mIndex and mValue as before, including that the empty-value and missing-index checks still only log.